When an order's detail response comes back with an empty preferential_amount, the order detail screen stops updating. The coupon line, total, status and bottom buttons keep stale values from before. An empty discount should count as zero, and the rest of the screen should render normally.

In the onNext handler of OrderDetaliActivity, the code sets amount from data.total_amount and then parses data.preferential_amount inside a try block. If that string is empty, the TextUtils.isEmpty check does a bare return. That return exits onNext itself, not just the try, so none of the display code after it runs. A string that fails to parse is handled differently: the empty catch swallows the exception and preferential_amount stays 0.0. So empty and malformed inputs behave inconsistently, and the empty case is probably the common one for orders without a coupon.

I'll invert the condition so the parse runs only when the string is non-empty, and drop the return. Both cases then fall through with 0.0. Catching the empty case in the catch block would also work, but the explicit check keeps the intent clear. A test should feed an empty preferential_amount and check that the total, status and buttons still refresh, with the discount shown as zero.